The settings screen has no test showing that a hidden command typed into the FEN address row works. Typing a command such as "create uri scheme" there should turn on the matching feature, not be saved as the FEN address. That path has no coverage, so it could break quietly. The row helpers also never check that a row is on screen before tapping it.

The settings test drives each row through `editRow`. That helper finds the view by id, clicks it, idles the main looper and fills in the latest `AlertDialog`. It never checks that the row is visible. A click on a hidden view would still go through in Robolectric, so a test could pass for a row that a user can't reach. I'll assert `isShown()` before the click. Every test that edits a row then also checks that the row is really on screen. If some existing test edits a row that is hidden by default, it will now fail and needs a look.

For the command itself, I'll write a test that opens settings and reads the current `getDvrnsAddress()`. It checks that `FeatureFlags.uriSchemeEnabled` starts false, then types "create uri scheme" into the `settings_dvrns_address` row. It should pin down two things: the flag becomes true, and the stored address is still the original one, so the command text is never kept as the address. The test reads the flag from app.core directly but types the command through the settings row. The flag is probably static, so it may need resetting between tests, which still needs checking.